The hall comparison list builds its rounded-corner cover transform from a class name, `RoundedCornersTransform`, that no longer matches the project's shared transform. The adapter needs to use the current shared rounded-corner transform so that it compiles. The cover should keep its top-only 6dp rounded corners.

When a room has map data with a non-empty cover URL, `CompareHallAdapter` builds a `RoundedCornersTransform` from the activity and a 6dp radius converted with `DisplayUtils.dp2px`. It calls `setCorners(true, true, false, false)` and passes the transform into Glide's `RequestOptions`. The load runs on the application context from `HeiHeApplication`. The shared transform is probably being consolidated under the singular name `RoundedCornerTransform` in a change to other files. If so, this reference either breaks the build or points at a class that is going away.

I'll keep the call exactly as it is and only swap the type name. I still need to check that the renamed class takes the same (context, radius) constructor and has `setCorners` with the same four-flag order. If it does, the top-left and top-right corners stay rounded and the bottom ones stay square. The import at the top of the file also has to change, and other call sites of the old name probably need the same update. A good check is that a hall cover still renders with only its top corners rounded.